The object form parser has two problems. First, if parsing throws, the input stream is never closed and leaks. Second, a SOAP query response makes the parser fall into its unknown-element branch because the wrapper element's name is not recognised. The stream should always be closed, and query responses should parse cleanly.

Right now, when aIs is non-null, the code calls parser.parse(aIs, this) and then aIs.close() as two separate statements. If parse throws, for example a SAX error on bad XML or an IOException, the close call never runs. Wrapping the parse in try/finally makes the stream close on every path. The exception still propagates to the caller as before, which I want. I am not adding a catch block, so the error handling callers see stays the same.

In the start-element handler, the list of elements to skip compares aLocalName with "ns1:queryResponse". A namespace-aware parser probably passes the local name without its prefix, so that comparison never matches. The element then reaches the final else branch instead of being passed over. Comparing against plain "queryResponse" matches the way "Envelope" and "Body" are already handled. A test should parse a SOAP queryResponse and confirm it gets past that wrapper without ending up in the else branch. A second test should check that the stream is closed after a parse that fails.